The main screen's side menu should show support links that come from remote config, fetched under "<key>_support" names. Today the main view model has no remote-config source for the menu to read from, so those values cannot be loaded.

Right now MainViewModel builds its analytics tracker and its collectors, but it holds nothing that can read remote-config values. AttributeLoader reads and replaces the view model's MenuState. For each KeyItem it fetches a "<key>_support" string, so it needs a RemoteRepository that it can reach from the main view model. RemoteRepositoryImpl already reads keys from the main cohort's params through a NetworkService. I plan to build that repository the same way InviteCodeViewModel builds its link source, by wrapping a NetworkService around the PreferenceStore taken from Koin's GlobalContext.

A constructor parameter would be the cleaner route, but it means touching every site that constructs MainViewModel. I use a lazy property instead. Nothing is created until the menu first asks for it, and GlobalContext.get() is only called at that point. That call throws if Koin has not started, so the laziness also matters for tests that build the view model without DI. PreferenceStore must be registered with Koin, which I still need to confirm. KeyItem has no entries yet, so in practice no fetch runs. A test should check that repeated access gives the same instance and that fetchValue returns null for a missing key.